The main screen's dose list has two faults. First, when two doses fall on the same day of the month in different months, such as 8 May and 8 June, the second one gets no day header, so the list looks as if both are on the same day. Second, when nothing is due in the coming week but there are overdue doses, the screen shows the empty view instead of those overdue doses. Overdue doses are the ones that need attention most, so they must always be listed, and every new day must get its own header.

The presenter asks the interactor for overdue doses and for the week's doses. It lists overdue doses first under one header, then puts a header on each week dose whose day differs from the one before it. The day check is the `Calendar.isSameDay` extension, and that compares only `DAY_OF_MONTH`. A May 8 dose followed by a June 8 dose therefore counts as the same day and gets no header. The empty check also seems to look only at the week list, so an empty week calls `showEmpty` and leaves `shown` unset even when overdue doses exist.

I fix the day check inside `isSameDay` rather than working around it in the presenter. The extension is probably used elsewhere too, and its documented behaviour, "month and year are ignored", is the real fault. Comparing `DAY_OF_YEAR` together with `YEAR` covers month changes, and it also stops the same date in different years from matching. Adding only a month comparison would leave that year case wrong. In the presenter, the empty decision should rest on the combined list, so that overdue doses alone still get listed and `hideEmpty` is called. A null week (the error path) must still show the error and then `showEmpty`.

The tests should pin down each case. In `headers`, a June 8 dose after the May 8 doses must get a header. In `emptyWeekAndError`, an empty week with no overdue doses leaves `shown` null and calls `showEmpty`. An empty week with one overdue dose shows exactly that dose and calls `hideEmpty`. The error case keeps its current call sequence. The `ev` helper gains an optional month argument with `Calendar.MAY` as the default, so the existing calls stay unchanged.